The list's "load more" row does not reflect the adapter's loading state: binding it just forwards the adapter's shared view type to a binder. The footer should show the adapter's current load state on every bind, so users can see when more is loading.

Right now bind ignores the position and reads a single shared view type from the adapter, typed as the nested BaseVMListActivity.VMListAdapter, then hands it to binder.bind. That value is not what a footer row needs. The row's view is the load-more footer, and what it should show is the adapter's loadState. So bind will read adapter.loadState, cast itemView to loadmore.Footer and call setState with it. I'll also retype the field and constructor to the standalone VMListAdapter, which the adapter is probably being moved to.

Casting itemView directly is simpler than going through the binder. The catch is that any view other than a Footer will throw a ClassCastException, so every place that creates this holder needs a look to make sure it always passes a Footer. The inline comment about the shared view type becomes stale and should be reworded. A test should check that binding at any position sets the footer to the adapter's current loadState, and that rebinding after loadState changes updates it.